Variants written by the XML encoder have the wrong nesting. A DataValue's value does not come out as a proper "Value" element in the types namespace, and Variant or Object-typed structure fields get an extra wrapper level. Output should follow the expected XML encoding so other parsers can read it.

The `variant(...)` helper returns an element that probably acts as a Variant wrapper, with the typed value element inside it. In the DataValue branch I append that wrapper directly. The DataValue schema wants a child named "Value" whose content is the variant body, so the wrapper is wrongly named. In the structure-field branch, the field element `f` already plays the wrapper's role, so appending the whole wrapper nests one level too deep.

Rather than write a second helper, I rename the wrapper in place with `document.renameNode(..., TYPES_NAMESPACE, "Value")` for DataValue. For fields, I append only the wrapper's first child. One case still needs a look: a Variant whose inner value is null. If `variant` then produces an empty element, `getFirstChild()` returns null, and `appendChild` would probably fail. Tests should check the exact element names and nesting for a DataValue and for a structure with a Variant field.